When the Rage skill ends, the hero's attack power does not always return to what it was before the cast. Rounding down when the bonus is applied, and again when it is removed, can leave the hero permanently weaker by a point. For example, 7 becomes 9 while Rage runs and then drops to 6 afterwards. Over many casts the losses add up. After Rage expires, attack power should be exactly its value before the cast. This should hold even if the skill's level changes while Rage is active.

Right now DamageEnemy stores the percentage in m_dAttackDamageFactor on the first launch. It then sets m_iAttackPower to (int)(power × (factor + 100) / 100). EndSkill reverses this by dividing, computing (int)(power × 100 / (factor + 100)). Both steps truncate, so the two operations do not cancel. The existing comment already gives an example, 7 → 9 → 6. Using the stored factor protects against level changes during the skill, but it cannot fix the rounding. No multiplicative inverse on integers undoes a truncated multiply.

My plan is to record the actual number of points the raise added, in a new field m_iAttackPowerAdded. I take the power before the raise, apply the same formula as now (now using the stored factor instead of calling GetIncreaseDamagePercentage a second time), and keep the difference. EndSkill then subtracts that amount. Subtraction undoes addition exactly, so truncation in the raise costs nothing on the way back. Because the stored value is a point count, a level change mid-skill still undoes the original bonus.

Edge cases need some care. The m_bFirstLaunch guard keeps the field paired with one raise: it is set only after the field is written and cleared after it is subtracted. Something else might change m_iAttackPower while Rage is active. With subtraction, the other change survives. With division it would have been scaled. That seems like the better behaviour, but the other code that touches attack power still needs a look.

The test should start Rage at level 1 on a Walron hero. While Rage is active, it should check that power equals (int)(power × (100 + 15 × 1.3) / 100). After Rage expires, it should check that power equals the exact starting value.